On the templates tab, a recycled row can show the wrong thing. Suppose a holder starts retrying a failed category and is then rebound to a category that has already loaded. When the retry answers, it overwrites the holder with its own templates or with a failure message. A loaded row can also keep a stale loading or failure overlay. Each row should show only the data for the category it is bound to now, and a late reply should still be kept for its own category.

Right now Main3Adapter handles a category with templates already stored by setting the "N份模板" count and handing the list to itemAdapter. It never hides the holder's QMUIEmptyView, so a holder that earlier showed "加载中" or "加载失败！" for another row keeps that overlay. When the model has no templates it starts a request. The success callback f and the failure callback b capture emptyView, itemAdapter and recyclerViewItem from the bind that started it. Neither checks whether the holder has been rebound since. A late reply therefore paints the current row with another category's data or error. I'll hide the empty view on the loaded path. In each callback I'll compare recyclerViewItem.getAdapter() against the captured itemAdapter; this assumes each bind installs a fresh adapter, which needs a look. When they differ, success should still store the results with model.addModels so that category shows them when next bound, and failure should do nothing. I won't cancel in-flight requests, because keeping the result is worth more.

For the test, I'll extend TemplatesTest. It already waits for row 0 to fail while the hosts are broken, then for row 0 to load. Next, tap "重新加载" on row 1's holder and immediately call bindViewHolder to bind that holder to position 0. Then wait until adapter data for row 1 has two item models. Finally, assert the holder still shows "1份模板" and "入职通知书" and no "加载中".